In the quotations list, pulling up to load more advances the page number before the request is sent. If that request fails or returns nothing, the page is skipped for good, so the user never sees it. Load-more should retry the page that did not arrive.

Today the load-more listener calls projectOrdersList(++mPage), and projectOrdersList stores the page in mPage again. The page counter therefore moves forward whether or not anything comes back. When the response observer receives null it returns early, but mPage has already advanced. The next pull then asks for the page after the one that never loaded. The same pattern appears in the other list screens I am fixing alongside this one.

I could roll mPage back on failure, but failures can arrive by several routes, such as null results and error callbacks, and each would need its own rollback. It is simpler to record success in one place. I will add mLoadedPage, set it to mPage in the observer only after the null check passes, and have load-more request mLoadedPage + 1. projectOrdersList still stores the requested page in mPage, so the observer's existing page-1 replace and later-page append behaviour stays the same. A refresh that loads page 1 also brings mLoadedPage back to 1. A test should check three things: a failed load-more followed by another pull requests the same page, a successful pull advances to the next page, and after a refresh load-more asks for page 2.